The feedback submit handler and several sibling listeners and runnables validate their captured references through a null-check helper, called as `Intrinsics.f`, that is unclear and inconsistent across files. They should use the standard Kotlin runtime null-parameter check, so the code reads clearly and resolves against the real runtime class.

In `FeedbackClickListener.onClick` the captured `binding` and `activity` are checked with `Intrinsics.f` under the labels "$this_apply" and "this$0" before `etContent` is read. This file has no import for `Intrinsics`, so it probably resolves through the `unnamed` package. Some sibling files import `unnamed.Intrinsics` explicitly, and the name `f` says nothing about what the call does. The checks are meant to fail fast with the captured name when a reference is null.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That keeps the fail-fast behaviour and the labels, and it makes the intent obvious. I am not dropping the checks, because they document the contract of the captured references. The same swap is needed in every listener and runnable that still calls `Intrinsics.f`. Once they are all moved, the `unnamed.Intrinsics` class probably needs a look to see whether anything else still uses it. A test should confirm that a null captured reference throws with its label, and that valid input submits unchanged.